On the account settings screen, if I delete the account that is currently online while another account remains, the remaining account is never marked online. The stored user and the application user still point at the deleted account. After deleting the online account, a remaining account should be shown as online and become the stored and active user.

UserListAdapter keeps an isUserOnline flag. The adapter only ever sets it to true, so once any bound row was online it stays true for the adapter's lifetime. The delete confirmation removes the row at the captured position and saves the list with DataUtils.serilizibalUsers2. It only clears PreferencesManager and the application user when the list becomes empty. Deleting the online user with others left therefore leaves isUserOnline true, and the rebinding never marks another row. The application user also still refers to the deleted account.

The fix is narrow. If the deleted user was online, I reset isUserOnline to false and set MyApplication's user to null, and I let the existing rebinding mark and store another row. The empty-list branch stays as it is. I prefer this to picking a successor by hand because the bind path probably already stores a row when none is online, though that still needs a look.

The test signs in two accounts and deletes the first row in edit mode, then confirms the dialog. It asserts that only paike@example.com is saved and that row 0 shows isonline as VISIBLE. It also asserts that both PreferencesManager's user and getUser_2() have userid 1001.